When the touch-area size slider is dragged to make the overlay taller, the overlay can slide partly off the top or bottom of the screen. This happens when the smaller gap above or below it is nearly used up: growth is still split evenly, so that gap goes negative. The overlay should always stay fully on screen while it grows, with the growth still centred where there is room.

In onProgressChanged the listener computes offset as the new overlayHeight minus lastOverlayHeight. When offset is positive, it looks at the smaller of topPos and bottomPos. If that gap is zero or less, all growth comes from the other gap. If it is still above zero, both gaps lose offset / 2. That works only while the smaller gap holds at least half the growth. Once it holds less, say topPos of 3 with an offset of 20, topPos ends at -7 and the overlay is drawn past the edge. Integer division also loses a pixel when offset is odd, because the two halves add up to less than offset.

I want to cap what the smaller gap gives at what it has left, via Math.min with offset / 2, and take the rest of offset from the other gap. The "gap already at zero" branch already does this, so the new rule agrees with it. The same rule applies, mirrored, when bottomPos is the smaller gap. Because the larger gap takes offset minus the smaller gap's share, odd offsets are now fully absorbed. This assumes the larger gap has room for the remainder, which should hold while the overlay fits in visibleRect, but it still needs a check. The touch listener's out-of-bounds drag handling is being aligned in the same spirit, and I want to look at how it reads lastTouchY.

Tests should cover these cases:
- topPos smaller than half the growth, where topPos ends at 0 and bottomPos drops by the rest.
- The mirrored case with bottomPos as the smaller gap.
- An odd offset, where the two gaps together drop by exactly offset.
- An even split when both gaps have plenty of room.